On the activity search screen, changing the filter quickly can leave the wrong results on screen. Each filter change starts a new load without stopping the earlier one, so a slow, older response can land after a newer one and replace it. The same goes for organisations, which can even reappear after the query is cleared. The screen also cannot load further pages as the user scrolls, though the next-page links are already kept. Only results for the current filter should be shown, and more results should be available on demand.

Today `SearchActivitiesViewModel` adds `filters` as a source for both `activities` and `organisations`. On every emission it calls `viewModelScope.launch`, fetches from the repository and passes the page to `addActivities` or `addOrganisations` with `clearExisting` true. Nothing keeps hold of those coroutines. Two filter changes in a row start two independent loads, and whichever finishes last writes the list. If the older request is slower, its results replace the newer ones. For organisations it is worse. When the query becomes empty, the list is set to `emptyList()` and the source returns, but a load started for the previous query is still running and can fill the list again afterwards.

The fix is to keep one `Job` per list, `activitiesJob` and `organisationsJob`. Each new filter cancels the previous job before it launches the next one. In the empty-query branch I cancel `organisationsJob` before clearing the list. I prefer cancellation to the alternatives the code suggests. I could tag each response with its filter and drop mismatches, or use a flow with `collectLatest`. Tagging adds state to both processing functions. Turning the `MediatorLiveData` sources into flows is a larger rework than this needs. Cancellation also stops the network work that is no longer wanted. Cancelling a job that has already finished, or that is null, does nothing, so the first emission needs no special case.

The second gap is paging. `organisationNextPage` and `activityNextPage` are stored on every page received, but nothing reads them. I'm adding `retrieveMoreActivities` and `retrieveMoreOrganisations`. Each one does nothing when the stored next page is null, which means the last page has been reached. Otherwise it launches a load of that page. The actual fetch-and-apply logic, for both refresh and next page, moves into small coroutine helpers under `search.activities.work`. These are probably extensions on the view model that call the repositories and then the page-processing functions. That is why `filterRepository`, `organisationRepository` and `activityRepository` lose `private`: the helpers live outside the class and need to reach them.

Several surrounding names have moved, and this file has to follow them. `Distance` now comes from `app.location`. The filter is saved through `saveFilter` instead of `save`. `ListedOrganisation` takes `imageUrl` instead of `image`. The activity page processor now takes a `PagedCollection<ActivityDTO>`. I'm also renaming `addActivities` and `addOrganisations` to `processActivityPage` and `processOrganisationPage`. A next page goes through the same function with `clearExisting` false, so "add" no longer describes what it does. The doc comment that refers to the organisation function needs the new name. Callers of the old names elsewhere, such as the fragment or adapters, still need a look.

For edge cases, the query is copied into a local before launching, and that stays. The coroutine still uses the query that passed the emptiness check. A cancelled refresh must not touch `activityNextPage` or `organisationNextPage`. Otherwise a later "more" call would follow a link from an outdated search. The helpers should only set them after a successful, uncancelled fetch, and I need to confirm that they do. I should also check that the mapping through `toListedActivity` still fits `ActivityDTO`.

Tests should pin down a few cases. Two filters are emitted back to back and the first response is slower; only the second result must end up in `activityItems`. An organisation load is in flight when the query is cleared; the list must stay empty. Calling `retrieveMoreActivities` after a page with a next link must append, so 20 plus 20 gives 40. Calling it when the next page is null must launch nothing and leave the list unchanged.